When scrolling the all-audio list and more pages load, the list does not update correctly. New items are reported to the adapter as changed instead of inserted, and if a page request fails, further pages never load. Paging should append new audios cleanly and recover after a failed request, so users can keep scrolling.

Right now setData, on later pages, calls notifyItemRangeChanged(items.size() - 20, items.size()). That is wrong on two counts. The items are new, so they are insertions, not changes. And the second argument is an item count, yet it is passed the whole list size. It also assumes every page holds exactly 20 entries, which a short last page breaks. The fix is to record items.size() in a field just before addAll in the onResponse branch for later pages. setData can then call notifyItemRangeInserted from that position, with a count of items.size() minus that position. Deriving the count from the list is better than hardcoding 20, because the true page length is whatever getRecentaudios returned.

The second problem is in onFailure. It hides the progress bar but never clears isLoading. The scroll listener probably checks that flag, so after one failed call no more pages would load. I'll reset isLoading there. A test should load a first page and then a short second page. It should check that the adapter gets an insert event with the right start and count, and that after a failed request a later scroll fires a new request.